The watch-together room has several rough edges. The video detail page has no 一起看 button, so a room can only be started from elsewhere. Member avatars show nothing until their image loads. After picking an episode, the room's title bar stays on screen over the new video. When the room page is recreated, for example on rotation, it can pop a dialog on its own, and a password dialog left open on the old page blocks the new page from opening its own. Tapping retry after a failed video load should keep the user in the room.

Today the room tests reach a master room by starting PlayerRoomDetailActivity directly with a "video_id" extra. That path skips the real entry point. I am adding a 一起看 button (tv_watch_together) to VideoDetailWithTabFragment that starts the room with the current detail's id. The master() helper should then go through it: build PlayerVideoDetailActivity for video 2, wait for its videoDetail, click the button, and assert that the next started activity is the room. Every master-based test then also checks the entry point.

The old open() returned the activity itself, so a test could not recreate or pause the same controller. I am splitting it. One helper waits on any ActivityController until the video detail is loaded, user 1001 is in the IM room and the play state is 3. open() calls it after start(). With that, a test can recreate the page and wait for the new instance to load. The existing callers just add .get(). The member intent gets its own helper so the retry test can start it without waiting for a load.

The title bar stays up because BaseVideoController handles states 0, 5 and -1 by only setting flags: mShowing to false, and for 0 and 5 also mIsLocked to false. The flag clears but the controller views stay visible. Calling hide() there actually hides them. This is better than hiding the title from the anthology click handler, which would miss every other route into those states. The episode test should first toggle the controls so the title is visible, then pick an episode and assert that the title is GONE.

For the avatars, RoomMemberAdapter should pass ic_default_head_img as a placeholder to loadImage. The invitation test can then assert that the second member row's iv_member_avatar has a drawable, even though no real image loads under Robolectric.

Recreation has two causes. SwitchButton restores its checked state through the normal path, which probably fires the checked listener and opens a dialog the user never asked for. Restoring with the listener detached, the same way setCheckedNoEvent does, stops that. Second, DialogManager.isShowing counts any showing dialog of the type, including one whose page is already destroyed. So a PrivatePasswordDialog from the old instance stops the new one from opening. The check should skip dialogs whose activity, found through PlayerUtils.scanForActivity, is destroyed. The null case still counts as showing, which keeps dialogs without an activity behaving as before. The test recreates once and asserts that no CommonDialog was shown. It then opens the private dialog, recreates, opens it again, and expects two PrivatePasswordDialogs. Finally it tears the controller down.

For retry, the test removes "videos" from the fake API data and starts the member intent. It waits for the StatusLayout around fl_container to reach STATUS_ERROR, restores the data, and clicks the layout's last child, which is probably the error view's retry. It then expects the page to load and not be finishing. The reason the current retry leaves the room still needs a look in the activity's load and join code. The test pins the behaviour whichever way that is fixed.